GeoPoint in the view model package still refers to the order AddressItem under its old package path and converts to osmdroid through the unclear org.osmdroid.d.c_2 type. It needs to follow the relocated order address class and the readable osmdroid point type so it compiles against the rest of the project.

Today GeoPoint has a constructor that takes ru.zenrenix.taxophone.provider.order.model.address.AddressItem and copies its latitude and longitude. It also has toGeoPoint, which OsmMapView uses, and which builds an org.osmdroid.d.c_2 from the stored coordinates. The order AddressItem now lives in provider.order.address. OsmMapView, BoundingBox2 and the view-model AddressItem are moving to org.osmdroid.util.GeoPoint and the new address package at the same time, so this file has to match them or the build breaks.

The fix is to update both fully qualified names and leave the logic alone. I keep the osmdroid point fully qualified instead of importing it, because an import would clash with this class's own name, GeoPoint. The constructor still reads getLatitude and getLongitude, which I should confirm exist on the relocated class. A test should check that toGeoPoint keeps latitude and longitude in the right order, and that an order address's coordinates come through unchanged.